Navigation targets are hard-coded as literal path strings at each call site, such as "/app/sign" on the earn-score button of the score page. A renamed route silently breaks navigation. Each destination's path should be defined in one shared place that every caller refers to.

In MineScoreActivity, tapping tv_earn_score runs ARouter.getInstance().build(Uri.parse("/app/sign")).navigation(). The same "/app/sign" literal also appears in the home fragment's sign icon. Other screens repeat other paths the same way, for example "/app/message_center" and "/app/sign_rule". A typo or a route rename only fails at runtime. Homepage routes are moving into a homepage-level constants holder, so the score page should take the sign route from HomepageARouterConstant.SIGN rather than its own copy.

I keep the Uri.parse wrapper and the no-argument navigation() call as they are, so only the source of the path string changes. The risk is a mismatch: the constant's value must equal the path registered on the sign activity's @Route annotation. I still need to check that annotation, and I would prefer that it reference the same constant. A quick check is that tapping "earn score" still opens the sign screen.